The shared session object uses confusing field names. The notebook login address is read as a "wrong book" URL and path in the net-school item handler, and under generic names elsewhere. A field called "session" actually holds a dialog. The names should say what the fields hold, so the web-view links and dialog clean-up are easier to follow.

Right now the net-school click listener builds the web-view URL from `SessionManager.getSession(...).wrongBookUrl` and `wrongBookPath`, signed with the user's jid through `buildUrl`. `WorkNewFragment` reads its login destination from `baseUrl` and `path` instead. Those names say nothing about the notebook login page they probably point to. Separately, several dialog listeners and the success and error dispatch tasks cancel and null a field named `session` that really holds a `CommonDialog`.

I'm renaming rather than adding aliases, because two names for one value can drift apart. Both call sites will read the same notebook login URL and page pair, and the dialog field becomes `dialog`. Every reader and writer has to move together, including wherever the session class populates these values, and that still needs a look. The signing call and the extras passed to `WebViewActivity` don't change. A test should check that tapping the item still opens the web view with a URL built from the notebook login URL, the page and the jid.